getStringValueCount throws NullPointerException for an unknown name, while getStringValue just returns null. It should return zero instead. Separately, the application path scan records no '/' positions at all when the path begins with '/', so later slashes are missed.

In getStringValueCount, the code casts _variables.get(name) to List and calls size on it directly. An unknown name yields null, so the call throws. The old comment even documents this as a contrast with getStringValue. I'll fetch the list into a local, return 0 when it is null, and reword the comment so it describes the count as matching getStringValue's handling of unknown names. A test should ask for the count of a name that was never set and expect 0, and check that a name that was set still reports its real count.

The slash scan starts curIndex at 0, and the loop runs only while indexOf returns more than zero. For an application path that begins with '/', the first indexOf returns 0. That ends the loop at once, so delimIndices stays empty, not just skipping the leading slash as the comment claims. Starting the scan at 1 skips index 0, so the `> 0` test only stops the loop on -1. An empty or one-character path makes indexOf return -1 from position 1, which is fine. A null path still throws, as the earlier comment says. A test should use a path like "/a/b" and expect the index of the second slash to be recorded.